The screen fragments (CategoryFragment and its siblings) never take part in the fragment lifecycle. Their view-building method is called `v` with the wrong signature, so the framework never calls it. They also depend on in-house wrappers (`TextRequest`, `RequestQueues`, a `models` package) instead of the standard Volley and Room APIs. The category screen should build its view through the normal lifecycle and load its list with plain Volley calls, so it behaves like a standard Android fragment.

Today CategoryFragment overrides a method named `v(LayoutInflater, ViewGroup)`. That is not the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the inflation and request code never run through the lifecycle as intended. I am renaming it to `onCreateView` and adding the `Bundle savedInstanceState` parameter, which means importing `android.os.Bundle`. The request itself uses `TextRequest` with method 0 and the category URL, and two CategoryLoadCallback instances fill the response and error slots. I am switching it to Volley's `StringRequest` with the same arguments and enqueuing it through `Volley.newRequestQueue` rather than `RequestQueues.get`. The `CategoryItem` import moves from `models` to `model`. The sibling fragments (home, remote, favourite) get the same treatment, and the favourites screen's resume hook becomes `onResume`.

`Volley.newRequestQueue` creates a new queue on each call. Sharing a single queue would be cheaper, but that is the wrapper I am dropping, so I accept the per-view queue for now. The view is still returned before the response arrives, so the list starts empty until the callback fills it. A test should check that `onCreateView` inflates `fragment_category`, wires `recycler_category`, and enqueues a GET to `AppConfig.categoryUrl`. The callback class probably needs a look to confirm it matches Volley's listener types.